The lambda dispatcher that drives several composable entry points, and many `equals` implementations across the app, still depend on two older helper sources. Changed-flag values come from `IntUtil.updateChangedFlags`, and null-tolerant equality comes from `Intrinsics.areEqual`. We want every call site to use the project's own consolidated helpers so these older dependencies can be dropped. Nothing should change for users. Screens must recompose exactly as before, and value objects must compare equal under exactly the same conditions, including when fields are null.

Today `ActionDispatcher3.invoke` switches on an index. Most branches cast the first argument to `Composer`, or to `ComposeContent` in case 17. They call a composable such as `ImportExportScreens.showExportImportDialog`, `WidgetRenderer.render`, `AppUtils.loadViewModelContent`, `PopupPropertiesFactory.create`, `ColorSchemeProvider.render` or `AppUtils.SettingsScreen`, passing `IntUtil.updateChangedFlags(1)` as the flags argument. Case 3 simply returns `Intrinsics.areEqual(obj, obj2)`. The same `Intrinsics.areEqual` call appears in the `equals` methods of many small value classes, including `LocaleKey`, `ReadResult`, `BitmapImage`, `ThemeKey`, `WorkGenerationalId`, `FormatSchema` and others.

The motivation is to stop depending on those two helper sources in scattered places. The replacements already have a home: changed-flag computation goes to `CoroutineUtilsKt.changedFlags`, and object equality goes to `ComposeUiHelpers.objectsEqual`. That gives one place per concern. I considered inlining `java.util.Objects.equals` at each equality site, because the pattern is so simple. I prefer a single helper, because it keeps the many call sites uniform and leaves one spot to adjust later. For the flags, inlining the computed constant would hide the intent and break if the flag layout ever moves, so a named helper it is.

The contract that must hold is strict equivalence. `changedFlags(1)` has to return exactly what `updateChangedFlags(1)` returns. Otherwise the composables in cases 0, 2, 15–17, 19–21, 28 and the default branch would misread which parameters changed, and could skip or force recomposition incorrectly. `objectsEqual` must treat two nulls as equal, treat null versus non-null as unequal, and otherwise defer to `equals` of the first argument. Several of these classes rely on that: `ClosedCause` with a nullable `cause`, `ItemSelection.filter`, and `AtlasFontMeta.heightFu`. In case 3 the primitive boolean is autoboxed into the `Object` return of `Function2.invoke`, same as before. `FetchRequestC` passes explicitly cast `Object` arguments, so the helper's parameters should be plain `Object`. That also keeps the hashCode consistency noted in `Pointer`, `SelectedIds` and `SharedKeyRef` intact.

Beyond this dispatcher and the listed `equals` methods, further files carry the same calls and need the same substitution. After that I need to check whether `IntUtil.updateChangedFlags` and `Intrinsics.areEqual` still have any callers. Imports in each touched file need updating too. Unused imports of the old helpers should go, and the new helper classes must be imported, since some of these classes sit in different packages.

Tests should pin down the helpers directly. For `objectsEqual`, cover both null, one null in each position, equal distinct instances, and unequal instances. For `changedFlags`, assert it returns the same value as the old call for input 1, and ideally for a few other inputs. On the class side, a handful of `equals`/`hashCode` round-trips with null fields would catch regressions, for example on `ClosedCause`, `ItemSelection` and `WorkGenerationalId`. A composition test that exercises one dispatcher branch, such as the settings screen, would confirm the flags still produce a normal first composition.